In CompetitionFragment, the tab-highlighting helper and the loop that builds the agenda list use throwaway names. The helper's tab number is just `i`, and the inner loop uses `s`, `z` and `a`. The outer index is also `i`, so `i` ends up meaning two different things in the same class. Reading the agenda-building code takes more effort than it should. The names should say what they hold: which tab is selected, how many games a date has, and the agenda entry being filled in. Behaviour must stay exactly the same.

Today `setHide(int i)` first sets both `oneTxt` and `twoTxt` to `title_color` and hides `oneLine` and `twoLine`. It then highlights tab 1 or tab 2 when `i` equals 1 or 2. Any other value leaves both tabs plain. Further down, the agenda response handler walks `mode.getGameLists()` with an outer index `i`. For each date it takes `s` as the size of that date's game list and loops `z` over it. On each pass it builds an `AgendaMode a`, fills in sticky header, id, title, time, address and state, and appends it to `agendaList`. The logic is fine. The trouble is that `i` is both "which tab" and "which date", and `s`, `z` and `a` say nothing about what they hold.

My plan is a pure rename. The parameter of `setHide` becomes `tab`. In the same step I update its javadoc `@param` and the inline comment that currently says "An i of 1 or 2" so they talk about a tab. The inner count becomes `gameCount`, the inner index becomes `j`, and the entry becomes `agendaMode`. I keep the outer `i` because a conventional outer/inner pair, `i` and `j`, reads naturally once the other names carry meaning. I also considered pulling `mode.getGameLists().get(i)` and `.getGameList().get(j)` into locals to shorten the long setter lines. That would be a real readability win, but it is a structural change beyond renaming, so I am leaving it alone. That way this stays trivially reviewable as behaviour-neutral.

Edge cases stay exactly as they are, and I should not paper over them. The sticky text still splits `getGameDate()` on a single space. It feeds part 0 through `AppUtil.subDatetxt` and appends part 1 after a space. A date with no space still throws ArrayIndexOutOfBoundsException, and the existing comment already documents that. `setHide` still treats anything other than 1 or 2 as "no tab highlighted". The `notifyDataSetChanged()` call after the loop is untouched.

For consistency, `CompetitionDetailActivity` has the same `setHide(int i)` pattern, but over three tabs. Its parameter should get the same `tab` name, and its javadoc should drop the reference to "tab i". Callers pass positional ints, so renaming a parameter touches no call sites. Other fragments or activities with the same helper probably deserve the same treatment, but that still needs a look.

There is no new behaviour to test. The useful guard is a check that the fragment renders the same as before. Calling `setHide(1)`, `setHide(2)` and an out-of-range value should produce the same colours and line visibility. An agenda response with two dates and several games each should yield the same ordered `agendaList` entries, with the same sticky, id, title, time, address and state. If a test around the missing-space date exists, it should still see the same exception.